The command builder has a private helper that appends one raw command line (with CRLF, GBK-encoded) under the same name as the public method that draws a LINE on the label. The two are overloads, so the code reads badly: the line-drawing method looks as if it calls itself, and anyone scanning the class can mistake the internal string helper for the drawing API or the reverse. I want the internal helper clearly distinguishable from the public line-drawing call. The public API and the bytes sent to the printer must stay exactly the same.

Today every command in the class goes through a private `addLine(String line)`. It appends "\r\n" to the string, encodes it as GBK and passes the bytes to `addUserCommand`. The same class also has a public `addLine(int x0, int y0, int x1, int y1, int width)`, which builds "LINE x0 y0 x1 y1 width" and hands it to that private helper. Java resolves the call by argument types, so the behaviour is correct. The problem is only in how the code reads.

Inside the public `addLine`, the body is a call to `addLine(...)`, which looks like recursion until you notice the single String argument. Every other builder, from `addPrint` and `addBox` to `addQrcode` and `addSetmag`, also calls `addLine`. That suggests each of them draws a line. The helper's job is "emit one CPCL command line", and its name should say so.

I'll rename the private helper to `addCommandLine` and leave the public drawing method as it is. Going the other way, renaming the public `addLine(int...)`, would also remove the clash, but callers use that name to draw lines, so it would break them for no gain. I also considered inlining `addUserCommand((... + "\r\n").getBytes(GBK))` at each call site. That would scatter the line terminator and the encoding across two dozen methods. The single helper is the right shape; it only needs a different name.

Every call site has to move to the new name: the header in `addInitializePrinter`, `addPageWidth`, both text paths, `addWatermarkText`, `addCount`, `addSetmag`, `addSetbold`, `addBarcode`, `addBarcodeText`, the three lines in `addQrcode`, `addBox`, the public `addLine`, `addInverseLine`, both `addJustification` overloads, `addPrint` and `addPoPrint`. Once no `addLine(String)` exists, any call I miss that passes one String will fail to compile rather than quietly resolve to something else. The compiler will therefore catch gaps for me. Other parts of the file outside these methods may also call the helper, so I still need a look at them, but the build will flag them too. Because the helper is private, nothing outside the class can depend on its name.

There are no runtime edge cases to weigh. The string concatenation, the "\r\n" terminator and the GBK encoding stay the same, so each command produces exactly the bytes it did before. The one thing to be careful about is overload resolution in the public `addLine` body. After the rename, that body must call the String helper and not itself. With no String overload left, a leftover call there with one String argument would fail to compile rather than recurse. That makes that call site one the build will flag like the rest.

A test should confirm that the output bytes do not change. Calling `addLine(0, 0, 10, 10, 1)` should produce the GBK bytes of "LINE 0 0 10 10 1\r\n", and calling it must return normally instead of overflowing the stack. `addPrint` should yield "PRINT\r\n". `addQrcode` through its public wrappers should still emit its three lines in order, ending with "ENDQR\r\n". A header from `addInitializePrinter(offset, height, copies)` should still read "! offset 200 200 height copies" followed by CRLF.